On the page screen, a reader who drags a page past the turning point and keeps the finger down for a moment can end up moving more than one page, or bouncing back, before lifting. A drag held past the threshold should turn exactly one page and stay there, so page turning feels predictable however the gesture ends.

The existing swipe tests in PageScreenTest only cover quick drags: a finger goes down, moves sideways in steps and lifts at once. Nothing covers a finger that stays down after crossing the threshold. That hold is probably where the pager either fires the turn again on a later move event or settles somewhere other than the next page. The screen's drag handling still needs a look to find which one happens. To pin this down I want a test that opens hafiz at page 1, drags the card by 0.6 of its width, and holds. It should wait until page 2 shows, then idle the main looper a further 500 ms and assert that page 2 is still the one shown.

The tests need a gesture helper that can hold. Rather than write a second touch routine, I give the private touch in ComposeScreens an optional hold time, keeping the old overload at zero. When a hold is set, it idles 400 ms with the finger down, makes one more small move of a tenth of dx, idles again and lifts. The public swipeAndHold uses 10 steps. The extra move matters because a turn that fires twice usually does so on a move event after the first turn.